The enderrite axe registration in the item init class carries an explicit `(float)` cast on its damage value, and the Javadoc above it explains that the cast is there because the axe constructor takes a float. This makes the axe look different from the sword, pickaxe, shovel and hoe entries for no real reason. The axe entry and its comment should read like the other enderrite tools. Its damage of 13 and speed of 2 must stay the same.

Today ENDERRITE_AXE is registered with `new AxeItem(CustomToolMaterial.ENDERRITE_TOOL, (float) 13, 2, ...)`. Its Javadoc says the cast exists because the axe constructor takes a float damage. It also says the speed of 2 is much higher than the -1 used by the other enderrite tools. The cast is noise. Java widens an int literal to float on its own when the parameter is float, so passing plain `13` resolves to the same constructor with the same value. The speed argument `2` is already an unadorned literal and compiles as-is, and it probably also lands on a float parameter. That same widening is why `13` works.

I'll drop the cast so the axe matches the sword, pickaxe, shovel and hoe lines, which all pass plain int literals. I'll also trim the comment to keep only the remark about speed, which is still useful because the axe deliberately differs there. I'm not adding an `f` suffix. That would keep the axe visually distinct from the other entries and gain nothing. No other file needs to change. The only risk would be `AxeItem` having an overload taking an int in that position, but the old comment itself says the damage is a float, so resolution shouldn't change. A test, if any, should confirm that the registered axe still reports attack damage 13 and speed 2 on top of the material's base values.